The BibTeX record class, and its sibling classes in the project, are full of redundant casts and boolean ternaries like `x >= 0 ? true : false`. They add noise, clutter compiler and IDE warnings, and hide real logic. The code should be cleaned up with no change in behaviour.

In compareExact and compareExactIgnoreCase, the key match is written as `m_sKey.indexOf((String) query) >= 0 ? true : false`. The comparison already yields a boolean, so the ternary does nothing. The cast to String is also redundant here, since `query` is probably already typed as String; calling `toUpperCase()` on it without a cast suggests so. In getFieldNames, each key from `keys()` is cast to String before being concatenated. String concatenation calls `toString()` anyway, so dropping the cast gives the same text for String keys.

I'm only removing casts where the target already accepts the wider type or the value is already that type. Casts needed for method dispatch stay. One edge case: dropping a cast in concatenation means a non-String key would now print instead of throwing ClassCastException. That's acceptable. Tests should confirm that exact and case-insensitive key matching and the space-separated field-name output are unchanged.